The novel shelf page still uses two parallel APIs that the project is folding together. Action counters go through a separate secondary statistics manager, while the main statistics manager handles behaviour events. Button-style confirmation dialogs use a separate alert builder, while item-list dialogs use the general dialog builder. The rest of the code base is moving to one statistics manager and one dialog builder. The shelf page must follow, or it will stop compiling once the old classes go. The shelf's numbered action counts, behaviour codes and dialogs must keep behaving exactly as they do now.

Right now the shelf page records numbered actions through StatManager2.getInstance().statAction(...). That covers 816 when a book of type 0 is opened, 817 for type 1, 828 and 829 in active() and deactive(), and 802, 803, 804 and 806 for the menu cases. Often the very next line calls StatManager.getInstance().userBehaviorStatistics(...) for an H-code. So one user action reaches two different singletons. The dialogs are split the same way. The reload confirmation in the sync path, used when no book has a digit-only id, is built with AlertDialogBuilder, setPositiveButton/setNegativeButton and create(). The options dialog and the sync item list use DialogBuilder with setItems, setCancelIndex and create(), which returns a DialogWrapper.

The cause is a consolidation elsewhere. The other files moving with this one, SettingMainView, NavBarLayout, NovelStorePage and ShortcutManager, now call statAction, countAction and statLauncher on StatManager. Their confirmation dialogs come from a plain DialogBuilder, with create() handing back a CommonDialog. So StatManager takes over StatManager2's action counters, and DialogBuilder takes over AlertDialogBuilder's button dialogs. On DialogBuilder, create() becomes the button-dialog entry point. The item-list path that used to answer to create() moves to build(), which still yields the DialogWrapper this page expects.

My plan is to follow that pattern and not invent a local adapter or keep StatManager2 alive as a forwarding shim. A shim would leave two names for one thing, which is what the other callers are getting rid of. Each StatManager2 call becomes a StatManager call with the same action number, and its import goes. AlertDialogBuilder becomes DialogBuilder in the reload confirmation, with the same button labels and the ids 2 and 3. The two item-list sites in showOptionsDialog and the sync chooser switch from create() to build().

The risky part is the create/build split. Both method names exist on DialogBuilder, so a list dialog left on create() may still compile but produce the wrong dialog type. So I must check every DialogBuilder use in this file and route it by kind. Lists with setItems go to build(). The builder with only positive/negative buttons keeps create(). I also need to confirm that the variable the confirmation's create() result goes into has a type compatible with CommonDialog. I need to check that StatManager.statAction takes the same int argument as before, and that the numbers 802 through 829 mean the same counters under the merged manager. I will also look for any StatManager2 or AlertDialogBuilder use later in this file that I haven't reached yet.

The ordering of calls should not change. In case 101 the counter still fires before manualRefresh is set, and onShelfActiveChanged records H90 only while that flag is false. Case 108 still falls through, so it also dismisses popups and records H19. In the type-0 open path the unread update count is still cleared, saved and announced before the book opens. Only the receiver of the counter calls changes, not where they sit.

For tests, I would pin down that opening each book type, activating and deactivating the page, and each menu id from 100 to 108 still records the same action number and H-code as before. The options menu and the sync chooser should still show the item list from the string array with the last entry as cancel, and still attach their callbacks. The reload confirmation should still show the confirm and cancel buttons and report ids 2 and 3. A build that fails on any leftover reference to the removed classes would catch stragglers.